The home screen no longer builds against the shared UI and background-work helpers. Its calls to the screen setup helper and to the async runner still use parameter names those helpers do not take: the helpers' names for the work, the result handler, the mobile-scroll switch and the selected navigation tab differ. I want the home screen back in step so the app compiles again. Wallpaper loading, opening the EPG guide, loading the library, and fetching the licence and pairing code must behave exactly as they do now.

The home activity calls runAsync in several places: the wallpaper fetch, the playlist lookup and channel load behind the EPG guide, the library load, and the licence and pairing-code requests. Each call passes the activity first, then named arguments task and callback. The shared helper now takes work and onResult. There is an extension form on Activity, and a top-level form that takes the activity as the first parameter and forwards to the extension. The named arguments here no longer match either form, so none of these calls compile. The same applies to Ui.setScreen, which the activity calls with scroll and selectedRoute. The helper's names appear to be allowMobileScroll and selectedTab now, and I still need to check its declaration to confirm them.

The fix is to rename the arguments at each call site and change nothing in the lambda bodies. I could keep the old names by adding aliases to the helpers, but then there would be two vocabularies for the same call, and other screens are already moving to the new names. For example, the channels screen is adopting the renamed card-adapter parameters and the direct session property. Dropping the names and passing arguments by position would also compile, but with two lambdas in a row that is easy to misread, so I am keeping named arguments. Because the activity is passed first, these calls resolve to the top-level overload, not the extension. That overload simply forwards, so behaviour does not change.

Inside the result handlers, the busy and openingGuide resets, the isFinishing check before applying the wallpaper, and the writes to Session stay exactly as they are. The helper already skips delivery once the activity is finishing or destroyed. Other activities that call runAsync or Ui.setScreen with the old names probably need the same treatment. A test should confirm the module compiles, and that results still arrive on the UI thread with busy cleared on both success and failure.